The episode's coordination notes report lists the notes but does not say how many each worker wrote. It should start with a per-worker count and then list the notes newest first. Its selection should match the notes the app's coordination notes model picks, so the report and the app agree.

Today buildReport passes a hand-written query built on NotesQuery.SelectNotes to the generic table helper. The query keeps notes of the episode whose csvid is zero or below and whose transtype is not 'D', newest first, with Date, Type, Written By and Note columns. That query duplicates the selection rules in CoordinationNoteDataModel, and it cannot produce a per-worker count. The generic table helper also cannot put a counts section above the table. So I am moving the HTML into a model class in the business package. It wraps CoordinationNoteDataModel with a filter and a flag for the counts section. The presenter then just builds it with filter None and counts on.

The edge cases need care. An empty note set should give the no-info output. Worker names and note text have to be HTML-escaped. Deleted notes must stay out, and that probably depends on the data model, which still needs a check. Filter None may also pick up notes attached to a visit, so the old test's assertion against visit notes no longer fits. The test should give a note an agent, so that a row like "Amy Nurse" with count 1 appears. It should also add a deleted note and check that it is missing.